In the entry detail row, the title is drawn with the heavy title font weight, so it competes with screen headers. It should use the lighter emphasis weight that other list-style text already uses. The caption style for the subtitle also has to read from the shared typography local under its current names, so the screen keeps compiling and stays consistent with the rest of the UI.

Right now EntryDetailContent renders the entry title with FontWeights.TITLE. It then reads the caption style by consuming TypographyLocals.LOCAL_TYPOGRAPHY, casting the result to TypographySet and storing it as a TextStyleSpec. The title weight is too strong for a row inside a list. Elsewhere, secondary headings such as the "No favorites yet" text already use FontWeights.EMPHASIS, so I switch the title to that. Its other arguments stay as they are: max lines 2, the overflow flag, and the change masks.

The typography access is being unified across screens: ActionLabelLambda and SyncSettingsContent now consume TypographyLocals.LOCAL as Typography and read TextStyle fields. I do the same here, keeping the .caption field. The fallback for the subtitle, which is the type label when the user name is empty and always the type label for notes, is untouched. Other call sites that still use LOCAL_TYPOGRAPHY or TypographySet probably need the same update. A UI check should confirm that the title uses emphasis weight and that the subtitle still uses the caption style in the secondary colour.